AnimationLauncher refers to its one-argument callback type and unit value through opaque names (v12, cz6.a) that say nothing about what they are. It should use the standard Kotlin function and Unit types directly, so it reads clearly and fits with callers already moving to those types.

Right now AnimationLauncher implements v12. It stores its continuation callback `next` as a v12, takes it as a v12 in its constructor, and returns cz6.a after applying the frame and storing the animation in `holder`. From how they are used, v12 acts as a one-argument function interface and cz6.a as the unit result. The names themselves are unclear, though, and the neighbouring classes are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. So I want to put the real types here too, instead of keeping aliases or adding another wrapper. The change touches only the signature: the implemented interface, the field, the constructor parameter and the return value. The frame logic stays as it is.

What needs checking is whether v12 and Function1 are truly interchangeable at every call site. Anything constructing AnimationLauncher or passing it where a v12 is expected has to accept Function1. AppUtils2.applyFrame receives `this.next` and probably needs its parameter type to agree. A test should pin down that invoke still returns Unit.INSTANCE and still leaves the started animation in holder.value.